Broker URLs with an upper-case scheme such as "TCP://127.0.0.1:61616" are accepted by ESBClientHelper's well-formed URL check, because that check ignores case. Splitting such a URL into host and port, and converting it to the numeric IP key, must agree with it. Otherwise a URL that passes validation can still fail later. This case needs test coverage.

The comment I am writing for the new test states the premise: the URL pattern behind checkWellFormedURL ignores case. The risk is that extractTcpHostAndPort, and convertToNumericIP which depends on it, could apply a stricter match on the scheme. I still need to confirm how they match it. If they do differ, an upper-case scheme would validate but then come back as null or be split wrongly. Since no production code changes here, the job is to pin the expected behaviour down with a test in the existing test suite, next to the invalid-input check that already expects null.

The test should first assert that checkWellFormedURL accepts "TCP://127.0.0.1:61616", so the premise holds. Then it should check that extractTcpHostAndPort returns a non-null array with "127.0.0.1" at index 1 and "61616" at index 2. Finally, convertToNumericIP should give "127_0_0_1_61616". I will not assert what index 0 holds, because the scheme's case is probably not important to callers.